The tablet's remote playback shows four windows, each with its own day bar. The time label bar above each bar gives no sign of which window it belongs to, so with four bars stacked, users cannot tell which bar goes with which window. Each label bar should show its window number at the left. It should also accept its time util through the setter name the tablet playback code uses.

ShowTimeProgressBar draws a date and time label from startTime and the TimeBarUtil it gets through setMTimeBarUtil. It has no notion of which playback window it serves. That was fine with a single bar on the phone. The tablet playback now has four windows (index 0–3), each with its own TimeBarHorizontalScrollView and its own util, and the labels all look alike. I'll add an int field, mSerialNum, that defaults to 0 and is set through setmSerialNum. When it is positive, onDraw paints the number at x = space and y = mLayoutHeight / 4, using the paint already sized with textSize, before it draws the date text.

Keeping 0 as "none" leaves the phone's single bar unchanged without needing a separate flag. The caller has to pass a 1-based number, because window 0 would otherwise draw nothing. CalendarProgressBar already uses the lowercase setmTimeBarUtil name, so I'll add that name here too and have it delegate to setMTimeBarUtil, keeping the existing setter for current callers. Tests should check that a bar with no serial number draws no number, that a set number appears, and that both setter names store the same util.